The property unit pickers in the tickets feature need to build again against the current unit grouping models. The section picker and the floor picker now call the grouping helpers as extensions on PropertyEntity and read id, type, floor and section from the models they return. The helpers still create those models with the property entity as the first argument, which no longer matches the models. Each grouped unit must carry its unit type, its floor or section name and its property, so that picker titles, types and the parking tag come out right.

Right now groupFilteredUnits builds a UnitFloorModel for every unit that passes the type filter. It passes `this` first, then unitModel?.unitType?.name, then floorModel!!.name. It does this in both of its section loops. groupAllUnits does the same with UnitSectionModel. It passes `this`, then the unit type name, then sectionModel.name for regular sections. For every unit on a parking floor it passes the literal "parking" as the type. The models probably now take the type first, then the floor or section name, then the owning PropertyEntity. So these helpers are the call sites that have to follow that order.

I'm keeping positional arguments and only reordering them, type, name, entity, at all four construction points. Named arguments would remove any dependence on order. But they tie the helpers to parameter names I'd have to confirm first, and the rest of this code is positional. The real risk is that type and floor/section name are probably both strings. A swap between them would compile without complaint and show a floor name where the type should be. So I have to get the order right and check it. The filter condition stays as it is (type equals typeFilter or typeFilter is null or empty). The floorModel!! assertion and the nullable unit type name also stay as they are.

The mappers are updated alongside: they call value.groupFilteredUnits(filterSection, filterFloor) and value.groupAllUnits(). They read getId(), type or getType(), floor and section. A test should group a small property and check three things. First, each floor item has the unit type as its type and the trimmed floor name as its title. Second, each section item has the section name as its title. Third, parking groups report "parking" from getType(), so typeName comes out as "parking" and not "section". It should also check that getId() is stable, since it probably comes from the entity and the other fields.